In the business track detail fragment, the adapter field is named `adapter3`. The name says nothing about what the field holds. The same kind of numbered names (`adapter2`, `adapter4`, `adapter46`, `request2`, `presenter2`) appear in several other list fragments and activities. I want these fields to have descriptive names, so readers can follow the code without checking each field's type. Behaviour must not change.

BusinessTrackNewDetailFragment keeps a private `BusinessTrackDetailAdapter adapter3`. It is created in `createAdapter` and returned to the base list fragment. `onDataReceived` uses it to bind the header from `EnterpriseTrackDetailHeadResponse`, and the public `getAdapter()` returns it. `getAdapter()` is documented to return null until `createAdapter` has run. The numeric suffix tells a reader nothing. I'm renaming the field to `trackDetailAdapter`, after its type and role.

This is a pure rename of a private field. The public accessor keeps its name and signature, so callers outside the class are not affected, and I don't need a wider API change. Every use inside the file has to move together: the assignment and return in `createAdapter`, the `bindHeader` call, and the getter. The null-before-`createAdapter` contract stays the same because initialisation order doesn't change. I'm doing the matching renames in the other fragments and activities in the same pass, so they stay consistent. Their comments that mention the old names need updating too. No new test is needed; compiling and the existing list and header behaviour confirm nothing shifted.